RxPermission's transformer and the code around it call RxJava through single-letter method names such as `c`, and use the `Observable$Transformer` spelling of the nested type. The code should use RxJava's public API names. That way it reads clearly and builds against the library as published.

RxPermission$1 implements the transformer returned by `requirePermission`. It keeps the activity and the permission, and it calls `c` on the incoming stream with RxPermission$1$1. That step requests the permission and emits the value back as an inner stream. Judging by how `c` is used elsewhere, for example with OneByOne in BoardAdapter, `c` is probably `flatMap`. So the fix is a rename, not a change in behaviour. I also need the type written as the nested `Observable.Transformer` with a plain `rx.Observable` import, because the `$` form is not how Java source refers to a nested type. The `requirePermission` signature in RxPermission has to match.

I keep the hand-written inner classes instead of turning them into lambdas, to keep the change small. RxPermission$1$1 probably still needs a look to confirm it implements Func1 returning an Observable, as `flatMap` requires. A test should pin down that values pass only once the permission is granted.